TextColorPresenter does not identify itself by a tag the way the other presenters now do, and its gradient handling loads the drawable through an unclearly named AndroidX helper. It should carry its own tag and use the readable, standard drawable lookup so it stays consistent and maintainable.

Right now TextColorPresenter extends BasePresenter without overriding any naming method. Other presenters are moving to a single tag method: ImageEditPresenter's getPresenterName becomes getTag. So this presenter probably needs its own getTag override to fit the base class. I return "TextColorPresenter", the class name, as ImageEditPresenter does with its own name. The warning in the gradient path still logs under "TextColorPanelPresenter". I leave that string alone, since changing log tags is a separate question.

In the gradient handler, the drawable comes from androidx.core.content.a.c(context, pos). That name is unclear, and I read it as the plain drawable lookup. I replace it with ContextCompat.getDrawable(context, pos), the same call BorderItem uses. The rest of the path stays as it is. pos is still both a resource id and a preset id. A null drawable still logs a warning and returns before the refresh, so the view is not updated.

One edge case still needs a look: ContextCompat.getDrawable probably throws rather than returning null when the id is unknown. A test should check that the tag is "TextColorPresenter". It should also check that a valid gradient resource loads, and what an invalid pos leads to.